Each list screen keeps its own layout settings. The tops and the bookmarks each have their own display mode and column counts, while the catalog, the search and a user's books share a separate set. If I switch to a grid or change the number of columns in one place, the other lists stay as they were, which feels broken. I want one layout choice (display mode plus portrait and landscape column counts) that applies to all of these book lists together, so that changing it anywhere changes it everywhere.

At the moment TopsScreenModel takes a raw PreferenceStore. It builds its own display-mode object preference under "pref_tops_display_mode" and two int preferences, "pref_tops_portrait_columns" and "pref_tops_landscape_columns", both defaulting to 0. The bookmark model does the same with "pref_bookmark_*" keys. The catalog has companion helpers on CatalogScreenModel using "pref_display_mode_catalogue" and the catalogue column keys, and BookUserScreenModel borrows those. Three separate key sets are the reason the settings drift apart.

The catalog helpers are already half-shared, so I could point every screen at them. But that would leave tops and bookmarks depending on the catalog's screen model, which is the wrong direction. Instead I am putting displayMode(), portraitColumns() and landscapeColumns() on UiPreferences in the domain ui package, under one new key set. Each screen model then injects UiPreferences in place of PreferenceStore. The CatalogScreenModel companion helpers go away, and so does BookUserScreenModel's import of the catalog model. In this file, PreferenceMutableState just wraps the new preference, and the rest of the column logic keeps the same Preference<Int> handles.

One edge case: values stored under the old per-screen keys are not carried over, so users probably fall back to DisplayMode.default and 0 columns once. That seems acceptable for a layout setting. Any other reader of the old keys, such as a settings screen or a display-mode sheet, still needs a look so it writes the shared preference too. A test should check that changing the display mode or column count through one screen model is what a second screen model reads.